The top-up service category model maps its JSON fields with an annotation from an unclear `ir.elsatra` package. It should use Gson's standard field-naming annotation instead, so the model serializes and deserializes consistently with the Gson-based models around it, with the same wire names.

Today `TopupServiceCategoryModel` imports `ir.elsatra.j` and marks its three fields with `@j(a = "...")`. The keys are "ServiceCategoryCode", "ServiceCategoryName" and "Services", mapped to an int, a String and an `ArrayList<TopupServiceModel>`. The annotation's name is unclear, and Gson will only honour these explicit names if it recognises the annotation. The neighbouring models are being moved to `com.google.gson.annotations.SerializedName`. So I swap the import and rewrite each annotation as `@SerializedName` with exactly the same key string. The field names and the constructor stay as they are.

The field names here are capitalised to match the keys, so default naming would happen to line up. I still keep explicit names so the mapping is stated in one consistent way. `TopupServiceModel` probably needs the same treatment, and that still needs a look. A round-trip test should pin down that JSON with these three keys fills all three fields, including the nested Services list.